The app component's method that supplies RxJava schedulers is called providePreferences. That name suggests it returns shared preferences, not a SchedulerProvider. Callers such as the leaderboard screen then read as if they get schedulers from preferences. The method should be renamed to say plainly what it returns.

Today LeaderBoardActivity calls component.providePreferences().ioScheduler() and mainThreadScheduler() when it fetches leaderboard data. The same activity also holds a real preferences object, which it uses for the stored latitude and longitude. Because of that, the name is confusing. The method returns a SchedulerProvider, and AppModule builds a new DefaultSchedulerProvider on each call. I'm renaming it to provideSchedulerProvider. I'm not adding a second accessor or keeping the old name as an alias, because a second name would keep the ambiguity alive.

The rename is only a change of name. Each call still creates a fresh provider, and every subscribeOn and observeOn keeps the same thread behaviour. The rename has to reach the AppComponent interface, AppModule, and every generated component that forwards to it, such as the Doctor, Password, Earning, Ride and Promotion components. Their comments that mention the old name need updating too. I still need to search the project for any other caller I might miss. A compile is the main check. A test could confirm that provideSchedulerProvider returns a non-null provider with working io and main-thread schedulers.